A download that finishes after the welcome screen has been destroyed and garbage-collected crashes the app. The handler delivering the result still tries to dismiss the progress dialog and hand over the photo path on an activity that no longer exists. Such late results should be silently dropped.

DownloadResultHandler keeps a WeakReference to the WelcomeActivity. In handleMessage it calls activityRef.get() separately inside each case: for arg1 0 it dismisses progressDialog and calls onDownloaded with the path in obj, and for 1 it calls showError. The existing comment even says these calls throw once the activity is collected. When the weak reference is cleared, get() returns null, so a background download that completes after the user leaves the screen ends in a NullPointerException on the main looper. I'll read the reference once into a local, return early if it is null, and use that local in both cases. Reading it once also stops each call from re-reading a reference that may have been cleared in between. Unknown arg1 codes stay ignored, and the comment should say late results are dropped too.

In WelcomeActivityTest, after the failure-toast checks, I'll build a handler for the shared activity and point it at a WeakReference to null. I'll send a success message carrying a photo path, then idle the main looper. The test pins down that this runs without throwing.